The recommended-tab fetcher does not build against the current repository. It calls members that MainRepository probably no longer exposes. The app needs a way to get the radios on the server's RECOMMENDED home tab, skipping any that cannot be resolved and returning an empty list on failure.

Right now the fetcher asks `repository.generalRepository.getRecommendedTabItems()` for the tab entries. It then resolves their `mRadio` ids in one batch through `repository.localRepository.getRadiosByIds`. MainRepository holds its API side as `apiService: GeneralRepository`, so those members probably do not exist any more and still need a check. The working call is the `requestRecommendedTabOnly()` extension on GeneralRepository. It returns `SimpleApiResult<*>`, which leaves `result.value` untyped, so I am narrowing it to `SimpleApiResult<List<APIResponse.HomeTabItem>>`. In the same function I am also moving to the current preferences getters, using `isBlank()` for the device-token check, and fixing the imports.

For resolving ids, MainRepository offers `requestRadio`. Mapping each id through it with `mapNotNull` keeps the server's order and drops unresolved entries. A null `mRadio` still becomes -1L, which should resolve to nothing. Since SimpleApiResult may have more cases than Ok and Exception, I am matching Ok explicitly and treating everything else as an empty list. Once it builds, MainRepository can expose the fetch directly. Tests should cover four things: a blank device token gives an empty list, the order is preserved, null or unknown ids are dropped, and non-Ok results give an empty list.